In the scroll listener that fades in the title bar background, the local variable holding the bar's colour has an unclear name, `hh`. Someone reading the code cannot tell that it carries the RGB part of the background colour that gets combined with the computed alpha. Please rename it so the intent is obvious. Rendering behaviour must stay exactly as it is now.

In `onScroll`, two ints are declared: `alpha` and `hh`. Past `ViewUtils.quan * 250`, alpha is 255. Inside the 184–250 ramp, alpha rises linearly and `hh` gets a value that falls from 45. After that, `hh` is always reassigned to `ViewUtils.m500 & 0xffffff`, so the ramp value is dead. The final value is the low 24 bits of the colour, which are added to `0x1000000 * alpha` in `im.setBackgroundColor`. Its real role is the RGB base, so `rgb` is the honest name. The existing comments refer to "the hh computed in the ramp", so they need the same rename or they would point at a name that no longer exists.

I'm keeping this a pure rename. Dropping the dead ramp assignment or moving the masking of `m500` would tidy things further, but it changes the shape of the logic, and the comment deliberately documents that overwrite. That cleanup belongs in a separate change. The variable is local, so nothing outside this listener is affected.

A test, if one exists, should only confirm that the background colour for a given scroll offset is unchanged. For example, at a row past the 250 threshold the colour should be fully opaque with `m500`'s RGB.